When scrolling the documents list, rows sometimes show stale data from whatever item the recycled row last displayed. A type icon that was hidden for one item stays hidden for a later item that has a type. Items without a receiving date or without a post box status keep the previous item's date or status text. Separately, every row holder creates its own image loader, which wastes memory and cache as the list grows. Rows should always reflect only their own item, and thumbnail loading should not be duplicated per row.

The adapter's holders are recycled by the RecyclerView, but the bind code only writes to some views in one branch of a condition. For the type icon, a valid listItemIcon sets the image resource, and otherwise the view is made INVISIBLE. Nothing ever makes it visible again, so once a holder has shown an item without an icon, every later item bound to it has its icon hidden. The date and status views have the same problem in the opposite direction. mDateView gets text only when there is a receiving date, and mStatusView only when getSwissPostBoxItemStatus() is non-null. With no else branch, the old text stays.

The fix is to make each branch complete. I set the type view to VISIBLE alongside setImageResource, and I clear the date and status text with setText(null) when the value is missing. Clearing is better than hiding those views, because hiding them could shift the layout. I still need to check whether other views in the holder, such as unread or offline styling, are reset in both directions. The existing comment says unread styling comes first so offline styling can override it, which suggests they are already handled.

For Picasso, each holder constructor currently builds a new Picasso with its own EnvelopeThumbnailHandler. That means a separate memory cache and thread pool per row, and it defeats caching across rows. I add an adapter-level mPicasso field that the first holder builds lazily, and later holders reuse it. The handler still captures cipherService and swissPostBoxService at the moment of construction, so those fields must be set before the first holder is created. I update the comment to say this. If the services change later, the shared instance keeps the old ones, but that matches the existing caveat.

Tests should bind an item without an icon, date or status to a holder, then rebind that holder with an item that has all three, and the reverse. Each time they should check icon visibility and that the text is empty or correct. They should also check that two holders share the same Picasso instance.